On the Nearby tab, the sort menu offers "离我最近" (nearest to me), but picking it does not order the stores by how far they are from the user. Only the sales ordering works. I want the nearest option to put the closest store first, based on the user's saved latitude and longitude, so the list matches what the label promises.

Today the sort tab in the nearby fragment's expand-tab view reorders the city's stores by sales when the third option is picked. The existing test pins that order down as 街角咖啡, 老城火锅（南山店）, 海景酒店（福田店）. The "离我最近" entry, at sort index 1, probably does nothing useful, or leaves the list in its default order. The user's position is apparently kept in SharedPreferences under "latitude" and "longitude", so the sort handler should read those values through SharedPreferencesUtil and order the stores by their distance from that point. That needs coordinates on each store bean, or some other way to place a store, which I still need to check in ListLikeBean and the store data. A plain squared distance in degrees is enough for ranking within one city. A great-circle formula is nicer if distances are ever shown. If there is no saved location, or it cannot be parsed, I should keep the current order rather than crash.

The test puts the user in 南山 at 22.54, 113.93 before the main activity starts. It sorts by sales, then picks the nearest option, and expects the 南山 hotpot store first, then the café, then the 福田 hotel. It then applies the street filter to check that the location tab still narrows the list after a distance sort.